The UI code refers to the modifier companion under several different names: modifiers.ModifierCompanion, ui.EmptyModifier, and ui.ModifierCompanion with a lowercase instance field. This makes call sites inconsistent and hard to follow. Every starting modifier should come from the single Compose Modifier companion, so all screens share one entry point.

In TitleSectionLambda the spacer after the uppercase title gets its width modifier from modifiers.ModifierCompanion.INSTANCE, written out fully qualified. Sibling files start their chains from other names. IconOrLabelRenderer and ShortcutGridItem use ui.EmptyModifier.INSTANCE, and ShortcutScreenContent uses ui.ModifierCompanion.instance. All of these serve as the empty starting point of a modifier chain, but they are spelled differently, so a reader cannot tell whether they behave the same. I am standardising on androidx.compose.ui.ModifierCompanion.INSTANCE and importing it. I prefer that over keeping the fully qualified form, since the file already imports one Compose type, TypographyKt, though SizeModifiers is still written out in full.

Here that means one new import and switching the local `modifier` to the imported type. The `width(modifier, f)` call with f = 16 stays as it is. MenuDialogs, LauncherItemContent and the shortcut files need the same swap. The old types probably still need a look to see whether anything else uses them before they can go. A test should confirm the 16-wide spacers and the weighted line still lay out with the same widths.